The shop client's Retrofit interface for shop endpoints only covers after-sales calls. The new shop home, search, cart and payment screens have no declared endpoints to use. The app needs those calls in one place: fetching goods categories and the current activity for the home tabs, listing and searching goods, reading the grouped cart, changing quantities, deleting cart items, and getting a signed Alipay order string. Without them the new shop screens cannot load or act on any data.

ShopServiceApi today is a Retrofit interface of POST calls that take a JSON RequestBody. The ones I can see cover after-sales, for example applyAfterReturnPrice returning Observable<String>. The new screens need more endpoints. ShopCartTwoActivity loads the cart and changes or deletes lines. GoodsListLoader drives the goods lists and search. Other shop pages probably need categories, the activity tab and Alipay. None of these are declared yet, so the callers have nothing to bind to.

I am adding them under the existing "shop/" path style. Where a typed model already fits the response, the call returns that model: Classify for getGoodsClassify, HuodongInfo for getActivity, ShopCartInfo for getShopCart. That needs three new imports from com.video.yx.shoping.mode. getGoodsList and searchGoods return raw String on purpose. Their obj is a bare list of NewProductInfo, and GoodsListLoader checks status itself and parses obj with a TypeToken, so there is no wrapper bean to create. updateShopCart, deleteShopCart and getAliPayOrder also return String, since callers only need the status or the signed data string.

I am writing each request's expected fields as a comment beside its method. Examples are id and goodsSpeNum, comma-separated ids, keyword and city, and unitNo. Retrofit doesn't enforce these fields, so the comments are the contract. getGoodsList treats an empty goodsClassify as home recommendations, and that needs to be recorded too. I also need to check that Classify, HuodongInfo and ShopCartInfo exist and match the server's shapes. A test should check that each path is right and that each typed response deserializes from a sample payload.